The MP3 recorder's real-time callback only passes raw PCM bytes. Every UI that draws a waveform or level meter has to run its own FFT, work out loudness and track elapsed time, and each screen does it a little differently. The recorder should deliver, on the main thread, the raw bytes together with the spectrum, a volume value and the time since recording started. It should also read stereo versus mono from the config's channel count instead of the old dual-mic flag, and log through the shared common logger like the rest of the app.

Today `Mp3Recorder` posts each processed buffer to the main handler as `listener?.onRealTimeData(data)`, where `data` is `ByteUtils.toBytes(finalSamples)`. The class already imports `FftFactory`, but the callback carries no spectrum, volume or timing, so any consumer has to derive those itself. In `start()`, channel count comes from `config?.isDualMic == true`. With dual mic, only `leftRecord` is still captured and its mono samples are copied into both channels. Logging goes through `com.dream.era.media.utils.Logger` with `Logger.log`.

The listener contract is moving to a richer callback, and the shared logger now lives in the common module with level methods. So this class has to follow. I'll replace `onRealTimeData` with `onAudioData(data, fftData, volume, elapsedMs)`. Inside the posted block, `fftData` is `fftFactory.toFft(data)`, the volume is `AudioUtils.calculateVolume(fftData)`, and elapsed time is `System.currentTimeMillis() - startTime`. I want the FFT to run inside the post and not on the capture thread, so the read loop stays as lean as it is now. The cost is some work on the main thread per buffer, which I think is acceptable for buffer-sized input. `data` is a fresh local in each iteration, so the lambda captures a stable array. Elapsed time is taken when the runnable executes and not when the buffer was read, so it can lag slightly behind capture. That is fine for a display. I still need to confirm that `fftFactory` and `startTime` are fields on this class and that `startTime` is set when recording begins. Otherwise the elapsed value is meaningless.

For channels, the config is moving from a boolean dual-mic flag to an explicit `channelCount`, so I'll use `config?.channelCount == 2` to pick 2 and otherwise 1. Any value other than 2, and a null config, falls back to mono. That matches the old behaviour where anything but `true` gave mono. Capture stays on `leftRecord` with the configured left volume, so the duplicate-into-both-channels path is unchanged.

`IMp3EncoderListener.onMp3Error` is becoming non-null for `msg`, so the override here changes to `String`. It still forwards to `listener?.onEncodeError(code, msg)` and then calls `release()`. The interface itself, and any encoder that calls it with a possibly null message, still needs a look so that nothing passes null into the new signature.

The other edits are mechanical. I'll import `com.dream.era.common.utils.Logger`, add the `AudioUtils` import, and turn every `Logger.log` into `Logger.d` with the messages unchanged. `WavRecorder` gets the same treatment: the `channelCount` check, the `onAudioData` post with FFT and volume, the `String` error message and the logger swap. That keeps the two recorders consistent. Elsewhere, the move to the common logger touches the audio tasks and `AudioEditSDK` too. Those use `Logger.i` and `Logger.d`, and the ffmpeg SDK properties are renamed to `inputFile`, `outputFile`, `audioFormat` and `callback`. Every implementer of `IAudioEncodeListener` will need updating, because the old real-time method goes away.

A test should check several things. A config with `channelCount` 2 records stereo, and 1 or anything else records mono. Each buffer produces exactly one `onAudioData` on the main looper, and its byte array matches what the encoder receives. `fftData` equals `fftFactory.toFft` of those bytes, and the volume equals `AudioUtils.calculateVolume(fftData)`. The elapsed time is non-negative and non-decreasing across calls. An encoder error reaches `onEncodeError` with the same code and message, and the recorder is released.